The LocationSender tests do not reflect how the sender really runs. They call its work handler and the device-registration request directly on the test's main thread. The job scheduler and the app never do that, and code that refuses to run on the main thread can trip there. The "server says unregistered" test is also brittle. It assumes exactly two rows in the location store and accepts any notification at all as proof that the user was told. The tests should run the sender as it runs in the app and should check the specific user-visible outcome.

Right now runSender builds the LocationSender service and reflectively invokes onHandleWork on the calling thread, which under Robolectric is the main thread. The registration test also calls app.api.registerDeviceWithCode there. In production, onHandleWork runs on a worker thread, and the network and database layers probably expect that. Running them on the main thread can fail for reasons unrelated to the behaviour under test. The same pattern shows up in DataSyncTest, where database writes and form downloads are being wrapped in a background thread. I want a consistent approach: run the blocking call in thread { ... } and join() it, so the test stays synchronous while the code under test sees a non-main thread. Loosening main-thread checks in production code just for tests is the alternative I reject. One thing to watch: if the sender ever posts to the main looper and waits for it, join() would deadlock. I'll keep an eye on that.

In the unregistered-device test, assertEquals(2L, ...) hard-codes what the two queue calls leave in the locationDB. What actually matters is that a rejected upload neither sends nor deletes anything. So I record app.locationDB.size() before runSender and assert it is unchanged afterwards. That stays true even if queuing or other components add rows I don't control.

The notification check is currently allNotifications.isNotEmpty(). Any notification, such as a tracking foreground one, would satisfy it. Instead I look for a notification whose Notification.EXTRA_TITLE equals R.string.device_unregistered_title. The test should then pin down three things: isRegistered flips to false, the queue size is preserved, and that particular notification is posted.